When I open Notifications on the All tab with no network, nothing happens. The list stays empty, no spinner stops and no message appears. The user should get the usual no-network dialog, and once back online, scrolling or refreshing an empty list should still load it.

Today, with a null type and no connection, `getNotifications` in the service never calls the callback, so the fragment's `onFailure` never runs and `ExceptionHandler.handleAPIException` never shows the network alert. I am making that branch fail at once with a `ConnectException`. The failure then arrives synchronously, inside the first `loadRecyclerViewData(0, null)` in `onCreateView`. That call currently runs before `scrollListener` is assigned. The new `onFailure` code would then hit a null listener, and possibly other views not yet set. So I am moving the first load to just before `return nltView`, after the scroll listener is in place. Deferring it with a post would also work, but this is simpler.

In `onFailure` I keep stopping the spinner and keeping the existing contents. The one addition: if `notificationsAdapter.mValues` is empty, I call `scrollListener.resetState()`. Without that, the listener probably treats the failed first page as already requested and never retries. A non-empty list keeps its paging position. The test signs in, goes offline, opens Notifications from the drawer, and waits for the network-exception dialog.